The StateSource interface declares its flow-returning and unit-returning methods with unclear short type names (ke.f and Jd.D_2). Readers and implementors cannot tell what these methods return. They should use the standard Kotlin unit and coroutine flow types the rest of the code is moving to.

StateSource exposes enabledFlow and visibleFlow typed as ke.f<Boolean>. It also has setEnabledAsync, setVisibleAsync and applyState, which return Jd.D_2. Nearby code shows what these names mean. ke.f has a collect method that takes a ke.g collector and an Nd.d continuation and checks the result against COROUTINE_SUSPENDED, so it acts as the coroutine Flow. Jd.D_2.a is returned where the unit value belongs. Because of the unclear names, the interface reads as if it used unfamiliar custom types when it does not. I am switching the imports and signatures to kotlinx.coroutines.flow.Flow and kotlin.Unit and making no behavioural change.

I considered keeping the old names and adding a doc comment, but the sibling flow classes and BlinkHandler are being moved to the real names too. A single type name per concept avoids mismatched signatures between implementors and callers. Every implementation of StateSource and every caller of these methods probably needs the same rename, or it will no longer match the interface. That still needs a look across the project. A check should confirm that implementations compile against the new signatures and that enabledFlow and visibleFlow still emit the same Boolean values.